The coupon root fragment stores its "next_view_tip" argument in a field called `tabPosition`. That name is misleading. The value is a view id from the caller, compared against `R.id.rtv_cant_use`, and not a tab index. The field should be named for what it really holds, so readers stop treating it as a pager position.

The fragment reads the "next_view_tip" int from its arguments, keeps it in `tabPosition`, and `setupPager` compares it with `R.id.rtv_cant_use` to decide which coupon list fragment to add. The tab layout is hidden in that method, so nothing about the value selects a tab. The name invites someone to pass 0, 1 or 2, or to call something like setCurrentItem with it, and that would quietly do nothing useful. Renaming the field to `nextViewTip` makes it match the argument key and its real meaning. A comment that spells out the view-id nature would fix only one spot, so the rename is better.

This is purely a rename within this class. The field is private, so nothing outside needs to change, and the behaviour stays the same. That includes the odd case where the key is present but 0, which leaves the pager without an adapter, as the existing comment notes. I'm not fixing that here. No new test is needed beyond confirming the `rtv_cant_use` path still adds the selection-mode list.